The home screen rules test class has an untidy import block, with the notification listener import sitting in its own group above the model writer import. Its summary comment lists gone apps, badge counts and an overfull folder but not a full page. The imports should read in order and the summary should name every rule the class checks.

The class comment on HomeRulesTest names three rules: gone apps, badge counts, and a folder fuller than its open row. I understand the class also covers what happens when a home page is full, so the comment undersells it. I still need to look at the test methods to confirm that case is really exercised before I write it into the summary. I'll append "a full page" to the existing sentence and keep its wording rather than rewrite it. Someone skimming the class then sees every rule it guards.

The imports have a smaller problem. The com.gallerio.launcher.notification.NotificationListener import sits alone, separated by a blank line, ahead of com.gallerio.launcher.model.ModelWriter. I'll put both project imports in one group in alphabetical order, model before notification, and drop the stray blank line. Nothing else in the file changes, so no behaviour or test outcome changes. A compile and test run should just confirm the reordered imports still resolve.